When one profile is merged with another through cloneNullReplace, the payer's sex code comes only from the receiving profile's own sex. If that is null, the payer becomes 2 even when the other profile says "man". The payer's sex should match the merged profile's sex.

Today cloneNullReplace fills most fields with the "this ?: toClone" fallback. The rebuilt PayerModel's name and email also fall back to toClone through the same null-coalescing chains. The sex code is the exception: it checks only this profile's sex, so a null local sex always yields 2. The merged sex field can then disagree with the payer it comes with. The doc comment even describes this behaviour, so I am fixing the comment as well as the code.

The fix is to test the same fallback expression, sex ?: toClone.sex, against "man". The mapping stays as it is: "man" gives 1, and anything else, including both values being null, gives 2. I am not adding a new mapping for other values. A test should cover three cases. First, this profile has null sex and toClone has "man", which should give 1. Second, a non-null local value such as "woman" with toClone "man" should give 2, because the local value wins. Third, both null should give 2.